Callers of the session and plan accessors still cast their results: the subject plan pulled from a list gets cast to SubjectPlan, and the subject base id gets cast to long. These casts are clutter and hide type mismatches. They should go, so the code reads cleanly and relies on the compiler's type checks.

In refreshCard, subjectPlan is assigned by casting the element from getSubjectTask(1).getSubjectPlans().get(subjectPlanPosition) to SubjectPlan. The subject name is looked up by casting getSubjectBaseId() to long before passing it to getSubjectName. The same pattern turns up in the maintenance card, the kill card and the review screen. There the plan list elements are cast and question lists are cast to ArrayList before serialization. The casts exist because the accessors probably returned raw or loosely typed collections. Once the plan lists are typed as SubjectPlan lists and the question lists as ArrayList<Question>, every cast is redundant. I would rather fix the element types at the source than keep casts at each call site. A wrong cast only fails at run time, while a typed list fails at compile time.

Dropping the long cast means getSubjectName has to accept the int base id directly, or still widen it implicitly. Either way I need to check which overload gets picked. Nothing else in the logic changes: the position bounds, the `subjectBaseId - 1` image index and the three-state button logic are untouched. A test should confirm that the subject name and the plan lookup still resolve to the same values for a given position. Unused SubjectPlan imports can be removed.